The disabled-menu binding (OrderDisableMenuBinding) and the other screen bindings build on an unclear base type, v2.i, with a matching component type, v2.d_2. They should build on the standard Android data binding base instead, so that they follow the library's contract and behave the way the rest of the data binding code expects.

Right now OrderDisableMenuBinding extends v2.i. Its constructor takes a v2.d_2 component and calls super(7, root, bindingComponent), where the 7 is the count of observable fields the layout tracks. The base and component names say nothing about what they are. I want the binding to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. That base's constructor takes the component, the root view and the local field count, in that order, so the super call has to be reordered to super(bindingComponent, root, 7). The count stays 7, and the fields, the activity and viewModel variables and LAYOUT_VERSION are left alone.

A local alias or wrapper would keep the unclear types alive, so I would rather switch to the library types directly. The same swap goes into PointHistory, CouponMenu, EventActivity, HomeFragmentBinding2, EventDetail, DeliveryStoreResult, MenuSearch and probably more bindings, each keeping its own count. Generated subclasses and callers that pass the component still need a look. A test should inflate the screen and check that categoryList, menuList and emptyView are bound and that the seven observed fields still trigger rebinds.